The cloud chart's axis labels pick their slot, including when the unit is shown, from a running count of how many labels have been formatted. Redraws and re-formatting keep advancing that count, so the unit drifts to the wrong labels. The unit should stay tied to each label's position on the axis.

Right now CloudAxisValueFormatter keeps a private labelIndex, and its doc says the index counts the labels produced so far, with labelIndex % 7 choosing the slot, so the eighth call shows the unit again. Because the counter only follows call order, anything that formats labels more than once, such as repeated chart draws, shifts which slot each label lands in. MPAndroidChart passes the axis to getAxisLabel, and the axis already holds its label values in mEntries. That gives a position that does not change between draws.

I'll override getAxisLabel so that when an axis is passed it looks up the value's index in mEntries, sets labelIndex to it, and then hands off to getFormattedValue. I'm keeping the counter as a fallback for a null axis or a value that isn't among the entries, rather than rewriting getFormattedValue. The exact float equality is fine because the values come from the same array. A test should check that formatting the same axis twice gives the same labels, and that the unit appears at entry index 7.